The demo table request's factory and constructor take an int named demoTableType, and the doc comment describes it as a table type. The value actually carried is the player's own profile id. The naming should say that, so callers pass the right value and future readers aren't misled.

LocalCreateDemoTableRequest.create takes a single int and forwards it through the private constructor into a new LocalCreateDemoTableData, under the LOCAL_DEMO_TABLE_MESSAGE request type. Right now both the parameter and the javadoc call it a demo table type. The value is probably the local player's profile id, though. If so, anyone reading create() would think they should pass some table-kind constant, which is wrong.

The fix is purely a rename: myProfileId in create() and in the constructor, plus a javadoc that says it's the profile id passed unchecked into LocalCreateDemoTableData. Behaviour stays identical, and no signature types change, so no callers break. I still need to check that LocalCreateDemoTableData's own field and accessor are named to match, and that callers really pass a profile id. A test could check that the data built by create(id) carries exactly that id.